When a doctor filters the patient list by name, selects all, and sends a message through one of the send dialog's options, the compose screen does not get the name filter. Today patientname goes out empty under select-all, so the bulk send can reach every patient and not just the name-matched ones. The name filter should reach the compose screen along with the other search filters, and this should hold for every send option.

In ManageSendMessageActivity, each of the four dialog click handlers builds its own extras. Each starts with patientname set to "" and patientid set to "". Under selectall it sets status to "1" and leaves both empty. Otherwise it fills them from the selected rows through namebuffer and idbuffer. The comment before the intent says as much: with select-all, the receiving screen gets status "1" plus the search filters, and no name. The activity already holds the name filter in a field spelled paitentname (the spelling is odd, but it is the existing field). So one cause is that the name filter is never seeded into patientname. The smallest fix is to start patientname from paitentname in all four handlers. The non-select-all branch probably still overwrites it with the joined names, so that path keeps working, though that needs a check. I also update the comment so it says that select-all now carries the name filter.

ManageSendMessageContextActivity has to change with this. Right now it reads the targeting extras only when status is empty, and it uses keys such as "paitentname", "tagIds", "biginage" and "sex". I am making it always read them, under the keys this activity puts: "patientname", "search_tasgId", "beginage", "search_sex". The put side still needs a check that those keys match. A test should select all with a name filter, open a send option, and assert that the compose screen receives the name and status "1".